The fused location source is very hard to read and maintain. It calls the location client, its tasks, the location request and the callback through opaque one-letter types and methods such as `a`, `b`, `d`, `c()`, `m()`, `j()` and `s()`. The permission check is a bare `b()` as well. No one can tell what the class asks the location services for without working it out line by line. I want it written against the normal, named location API so it can be reviewed and changed with confidence, while behaving exactly as it does now.

Right now `FusedLocationSource` holds a client typed as `a`. `start()` calls `d(locationCallback)` on it. `stop()` checks `permissionChecker.b()`, then attaches a completion listener to `c()`. On success (`m()`) that listener forwards `j()` to `onLocationChanged`. On failure it forwards the message of `i()`. `release()` calls `stop()`, then builds a `LocationRequest`, sets its priority to high accuracy and its update count to 1 with `t` and `s`, and registers the callback on the main looper through `e(...)`. Without permission it reports "Fine location permission not granted." The callback subclasses `b` and forwards `locationResult?.s()`. From the arguments, these line up with the fused provider client's removeLocationUpdates, lastLocation and requestLocationUpdates calls, and the Task's isSuccessful, result and exception.

The fix is to write every call in those named terms. The client becomes `FusedLocationProviderClient`, the listener becomes `OnCompleteListener<Location>` with `onComplete(Task<Location>)`, and the callback becomes a `LocationCallback` overriding `onLocationResult` and reading `lastLocation`. The request uses `setPriority` and `setNumUpdates`. I am keeping this a pure renaming, with no restructuring. The methods keep their current bodies, their order and the error text, so nothing observable shifts. Whether `start`, `stop` and `release` do what their names suggest is a separate question that still needs a look. I also leave the unused `message` string alone.

The null cases must stay as they are. A successful task can still deliver a null location, and the comment already promises that it is passed on. A null `LocationResult` still gives a null location through the safe call. The permission check becomes `hasFineLocationPermission()`, so `PermissionChecker2` has to expose that name. I need to confirm that. The map fragment is also moving to `PermissionChecker2` and to the named map and EasyPermissions interfaces, so the callers should probably line up. Whoever builds this class and injects the client has to pass a `FusedLocationProviderClient`. The `LocationRequest()` constructor and its setters may be deprecated in newer Play Services versions, and that is worth checking against the version in use.

A test with a mocked client should pin the mapping down. `start()` removes updates for the callback. When permission is granted, `release()` asks for exactly one high-accuracy update on the main looper. When it is denied, `release()` reports the fixed error message. A successful last-location task forwards its result, including null. A failed one forwards only the exception message.